There is no way to read the contents of a ZIP or JAR archive held in memory, because deflated entries cannot be inflated. The suite code needs to list an archive's files, with the manifest first, and get each entry's bytes, whether stored or deflated. Huffman symbol decoding has to work directly against the inflater's own bit input, including near the end of the data.

Today `decodeSymbol` takes a `BitReader`. It looks up 9 bits in `codeTable`, where the low 4 bits of an entry give the code length and the rest gives the symbol. A negative entry points to a subtable, which is indexed with the bits past the first 9 of a `code & 0xF`-bit read. Only after a match does it call `skipBits`. So `readBits` on that reader never consumed anything, and the name hides that. When fewer bits are left than the lookup wants, it reads the remaining `bitCount` bits and accepts the entry only if the code length fits; otherwise it returns -1 so the caller can wait for more input. The inflater keeps its own input buffer and bit state. Feeding the tree through a separate reader would mean two bit buffers that must stay in sync. I will have the tree read from `DeflateDecoder` directly and call the operation `peekBits`, so the look-then-skip contract is plain.

The decoder must expose `peekBits`, `skipBits` and a `bitCount` field with the same meaning as before. Any other callers of `decodeSymbol` probably need updating to pass the decoder. That includes `peekBits` returning a negative value when too few bits remain, and `peekBits(0)` behaving when nothing is left. Tests should inflate streams whose last symbol ends exactly at the end of the input. They also need dynamic-block streams with codes longer than 9 bits to exercise the subtable path. Round trips through the fixed-code compressor alone will not cover that path.